The Hilt_ base classes for SCFiltersService and SearchActivity use helpers with unclear names, `c_2`/`e_2` in one and `ObjectSupplier`/`Casts` in the other, instead of Hilt's own component-manager and cast types. They should depend on Hilt's standard API so they match what Hilt expects and stay readable.

Today Hilt_SCFiltersService injects by casting `this` through `e_2.a`, treating the result as a `c_2`, and calling `L()` to get the component, which it casts to FiltersServiceInjector before calling `inject`. Hilt_SearchActivity does the same thing through `Casts.cast`, `ObjectSupplier.getComponent()` and a `ContextAvailableListener`. Neither class says plainly that it is fetching a Hilt component, and they don't agree with each other. I'll switch both to `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManager<?>.generatedComponent()`, and the activity to androidx's `OnContextAvailableListener`. This is the standard Hilt form, so I'm not tidying up the odd helpers in place.

The `injected` guard and the inject targets stay as they are. Other generated bases probably use the same helpers and still need a look. Once nothing refers to the old util helpers they can probably be deleted. A test should check that the service and the activity each get injected exactly once, even when callbacks repeat.